In the audit record browse editor, closing any part on the same workbench page ends the audit analysis session, even when the browse editor stays open and still depends on it. Also, Reset empties the visible filter fields but leaves the form's own filter in place, so later refreshes can still apply the old criteria. The session should end only when this editor closes, and Reset should truly clear filtering.

In init I register an IPartListener on the whole page, and partClosed calls AuditDll.dll_audit_ananyze_end() with no check on which part closed. Closing an unrelated view or editor therefore ends the analysis under this still-open editor. Comparing the part argument with AuditRecordBrowseEditor.this is the smallest fix. I keep the listener on the page rather than moving the cleanup somewhere like dispose, because the callback is already there and only needs the guard. I'll update the comment so it no longer describes the old behaviour. The listener itself is probably never removed, which is worth a look, but the guard makes extra calls harmless to the session.

The Reset handler clears objNameText, resets resultCombo and csButton, restores getFirstData and refreshes, but arForm keeps whatever filter it last had. Outside the BMJ branch the form now keeps only filtered records in arList, and getRecords slices arList in both branches, so a stale filter would keep hiding rows after Reset. I'll call arForm.setFilterValue(false, "", "", "", -1) before restoring data. A test should check that closing another part leaves the session running, and that after a filtered query Reset shows the full unfiltered list.